The crash logger's code is harder to read than it should be because several local and parameter names are misspelled or cryptic. The exception parameter in the logging method is spelled "exeption", the listener argument to the initializer is just "lst", and the log size in the rotation check is "fSize". These names also show up in IDE hints and generated docs, so they look careless to anyone using the class. I'd like them cleaned up to clear, correctly spelled names, with no change at all to behaviour.

CrashLogger.logException takes a parameter named "exeption". The method prints its stack trace in debug mode, writes a timestamp, the message and each frame's class name and line number to the log writer, then calls rotateIfNeeded and notifies the listener with the class string and message. initWithListener takes its ErrorListener as "lst" and assigns it to the static listener field. rotateIfNeeded reads the log file's length into "fSize" and starts a LogRotator once that is at least 10000000. None of this is wrong. It is only a naming problem: a typo in one place and terse abbreviations in two others.

I'll rename the parameter to "exception", the listener argument to "errorListener", and the local to "size". The word "exception" doesn't clash with anything in logException. The catch block there uses "e", so there's no shadowing. "errorListener" reads clearly next to the field "listener" and avoids a self-assignment mix-up that naming the argument "listener" would invite. These are parameter and local names only, so Java callers are unaffected and no other file needs to change. The method signatures and the static fields stay the same.

The risk is a missed occurrence, and that would fail to compile rather than change behaviour silently. I'll rename every use in each method body: printStackTrace, getMessage, getStackTrace, getClass, the length comparison and the LogRotator constructor argument. A separate test is hardly needed, since the logic is untouched. Any existing tests that log an exception and check the written message, frames and listener callback, and that check rotation at the size threshold, should pass as before.